Several screens and components need settings that the shared settings object does not expose yet. They need to know whether the app is offline and should show only downloaded issues. They need to read and persist whether the hidden debug section of settings is unlocked, and to save the article text-size offset, which today can only be read. They need the labels for the postpone-sleep choices, and to record that the user picked a service by hand on the accounts screen. Without these, each caller reaches into preferences directly or cannot do the job at all.

Today DataSource wraps SharedPreferences with typed getters and setters, for example show_highlight, prompt_pending and the page-mode flag per cid. It also holds postponeSleep and can say where that value sits in POSTPONE_SLEEP_VALUES. Some pieces are missing, though. getTextSizeOffset reads "text_size_offset" but nothing here writes it, and TextViewUtils resets it by editing preferences directly. There is an index into the sleep values but no labels to show for them. There is no accessor for a debug-unlocked flag, no way to mark a service as manually selected, and no offline check.

I add thin methods in the same style as the rest. The setters use edit().put…().apply(), and the boolean read defaults to false. setTextSizeOffset writes the same "text_size_offset" key that getTextSizeOffset and TextViewUtils use, so nothing drifts. getSleepOptions pulls the postpone_sleep_labels string array from resources. That array must stay the same length and order as POSTPONE_SLEEP_VALUES, or getSleepOptionIndex will point at the wrong label; that needs a check against the resource file. isOfflineMode only asks NetworkUtils.isNetworkConnected. ReachabilityManager.isOffline is stricter, because it also counts unreachable services. I keep the simpler check here on purpose, since the reader's offline mode is about having a connection at all. Only setServiceSelected is added for "service_selected". Whether a reader for that key exists elsewhere, or is still needed, should be looked at.

Tests should check these behaviours:
- setTextSizeOffset followed by getTextSizeOffset round-trips the value.
- setDebugAvailable toggles isDebugAvailable, and it defaults to false.
- getSleepOptions has the same length as POSTPONE_SLEEP_VALUES.
- isOfflineMode follows the mocked network state.